If the user backs out of the splash screen before the launch delay ends, a pending launch message still fires later. It then opens the guidance or main screen from an activity that is already gone. Leaving the splash screen should cancel that navigation.

Right now SplashActivity's myHandler reacts to MSG_LAUNCH_FINISHED. Depending on AppSettings.isGuidanceShown(), it moves on to the next screen. The message is probably posted with a delay from somewhere in the activity's startup. Nothing ever removes it, so when the user presses back or the activity is torn down, the queued message still runs. It starts a new screen on top of whatever the user went back to, and it keeps the finished activity referenced until the message fires.

I will handle this in two places. First, in onDestroy I will remove pending MSG_LAUNCH_FINISHED messages before calling super, which drops the queued navigation. Second, in handleMessage I will check isFinishing(). That covers a message that has already been dequeued, or one that arrives after finish() is called but before onDestroy runs. Using removeCallbacksAndMessages(null) would be broader, but removing only the one message type keeps the change narrow. A test should finish the activity before the delay ends and assert that no next activity is started.